The startup and version-check code in the patch layer still calls an older, scattered helper class for preferences, screen sizing, AES handling and saved accounts. The SDK now has one consolidated utility class, alongside a runtime config holder (`SdkConfig`) and a new HTTP requester. The patch layer should use these so everything builds against a single set of helpers. Startup behaviour must not change: splash orientation, the progress bar's size and position, channel setup, and the automatic-login decisions based on `login_type`, the stored (possibly encrypted) user name and the device IMEI.

Right now `VersionTool` calls `SdkUtils` for almost everything. That covers splash orientation through `isPortrait`, clearing the stored user on start, checking whether the host SDK event bus is available before registering the init callback, and sizing the `GradientProgressView` with `dpToScreenPx`, `getDialogWidth` and `dpToPx`. It also covers reading the agent meta and game channel into `SdkConfig`, and the whole `initLogin` flow. That flow reads `login_type`, `userName` and `encrypt` from the `shuowan_config` preferences, decrypts the name with `SdkConfig.aesKey`, loads the local accounts, and either calls `ApiClient.autoLogin` or writes `login_type` 1112.

The SDK now has a consolidated utility class that groups preferences, sizing, widgets, crypto and local accounts. `AutoLoginCallback` and `VersionCheckTask` are moving to it too. `VersionCheckTask` also switches from `Ai` and `HttpUtil` to `SdkConfig` and `TtbRequester`, and from `callback` to `onResult`. If `VersionTool` stays on the old class, the patch layer ends up split across two helper sets, and it probably stops compiling once the old one goes away. So I'll move every call site in this class to the new class.

Almost every call is a straight rename because the signatures match. The exception is the boolean preference read. The new class offers `getPrefFlag(context, file, key, def)` instead of a three-argument `getPrefBoolean`. I'll pass `false` as the default. That is probably what the old read fell back to, and it keeps the meaning: when nothing has been stored, the user name is treated as plain text and not run through `decryptAes`. I could add a three-argument overload to the new class to keep the old name, but the other callers are already on the new API. A second spelling of the same read would just drift, so I'll follow the explicit-default form.

The behaviour I need to keep is mostly in `initLogin`. It returns early when `login_type` is 1112. It resets the stored name when it equals "游盒账号". It leaves phone numbers and 11-character base-36 names alone. For an encrypted account found in the local list, it writes `encrypt` true and the AES-encrypted password back under `userName`. The new `savePref*` helpers commit synchronously, so a later read in the same startup should see the value. On sizing, the new `getDialogWidth` takes the shorter screen side, and `dpToScreenPx` scales against a 720-pixel-wide baseline. Whether that matches the old helpers' math still needs a look, because it decides where the progress bar sits, `bottomMargin` especially. The new `isPortrait` returns true for any orientation other than landscape, so an undefined orientation gets the vertical splash.

I also need to check the other helpers this class relies on, which the new class exposes. `deleteUser` removes `login_session` from `shuowan_config`; I'll confirm that's the only state the old version cleared. `loadAccounts`, `getPhoneNumber`, `getTuiAgentMeta`, `getGameChannel`, `encryptAes` and `decryptAes` need to exist with the same semantics. Any remaining `SdkUtils` references elsewhere in the patch package should be found and moved the same way.

Tests should pin down several things. A preference round trip through `savePrefBoolean` and `getPrefFlag`, plus the `false` default when the key is missing. `initLogin` skipping everything when `login_type` is 1112. The encrypted-name path: encrypting then decrypting with `SdkConfig.aesKey` returns the original. The "游盒账号" reset clearing `userName`. With no name, no accounts, no phone number and an empty IMEI, `login_type` becomes 1112 and `autoLogin` is not called. `isPortrait` and `dpToScreenPx` should give the expected values for a portrait and a landscape configuration.